The Tab enum's values are being renamed from upper-case constants to PascalCase, for example TEXT becoming Text and HOMEWORK becoming Homework. Every place that matches on Tab has to use the new names so the project still compiles and each tab keeps the behaviour it has today.

In OnChangeReducer, cancelAtLeastOneEffect branches on newState.selectedTab to choose which cancel effects to run. Selecting TEXT runs the search and homework cancels, and selecting HOMEWORK runs the search and text cancels. The explanatory comment above the branches also spells the tabs in capitals. Once the enum entries become Text and Homework, the references Tab.TEXT and Tab.HOMEWORK stop resolving. So the fix is to rename the branch labels and update the comment wording to match. The pairing of tabs to cancel effects stays exactly as it is; only the names move.

Other matches on Tab need the same rename. TabsViewUplift maps each tab to a title, and the share flow picks a URL per tab. That title mapping is an exhaustive when without an else, so the compiler will flag any name I miss there. A test should check that selecting Text or Homework still emits the same two cancel effects as before.